The script executor's block classes (if, while, function, return and their block-end markers) compare and return execution kinds as bare integers such as 6, 7, 13, 16 and 17. Readers have to decode these through comments, and a typo or a changed value would go unnoticed. Each kind should be referred to by a readable name, with execution behaviour staying exactly the same.

Today CIfExe.getExeKind returns 6 and its chain walk tests literals. 16 ends the if block and resumes after it. 11 is a break, and it only returns early when the next node is a 17. 12 is a continue, and it returns only when it has no successor. 13 is a return. CWhileExe, CFuncExe and CReturnExe work the same way with 7, 15, 4 and 13. The meaning lives only in comments like "Kind 16 marks the block end", and nothing ties a literal in one class to the value another class returns from getExeKind. If one side drifts, an if block would silently stop at the wrong node.

I'll replace every literal with a named kind constant, s_EXE_IF, s_EXE_END_IF, s_EXE_BREAK, s_EXE_CONTINUE, s_EXE_RETURN, s_EXE_END_WHILE and so on. These constants probably belong on the shared base type, so the subclasses can use them unqualified. I prefer this to an enum because getExeKind returns int, and other code, serialization included, probably relies on that. Each constant must keep its current value exactly, and any other class that compares raw kinds still needs a look. A test should assert each getExeKind value and cover if/while control flow with break, continue and return.